When the radio is started, paused and resumed from the notification, and the service then receives another start command, the new stream asks for its notification more than once. It should ask exactly once each time the stream begins playing. Today the on-start listeners registered with the media player singleton pile up: each registration is kept and called on every later prepare. Duplicate show-notification broadcasts mean needless work and can make the notification flicker or be rebuilt repeatedly. Only the most recent listener should fire, and a test should guard the once-per-play behaviour.

In MediaPlayerSingleton, setmOnStartListener only appends to mOnStartListeners. Its own doc comment says listeners are never replaced or removed, so every registration is called on every later prepare. The service probably registers a listener each time it handles a start command, and that listener probably sends the broadcast whose action is the SHOW_NOTIFICATION action from NotificationUtil. After a second start command, the first listener and the second one both run on prepare, and the notification is asked for twice. A third start would make it three times.

The method name is singular and takes one listener, so callers expect setter semantics. The simplest fix that matches that is to clear mOnStartListeners before adding the new one. I keep the list field rather than replacing it with a single reference, so any code that iterates it over the listeners keeps working. That code still needs a look to be sure it copes with at most one entry. I also change the doc comment so it says the listener is replaced and only the latest registration is called on a later prepare. I should also check whether any caller relies on two listeners being active together. If one does, clearing would quietly drop its listener.

For the test, I extend the existing radio flow in SectionsTest. It already builds the RadioService and steps through pause and resume from the notification actions. I keep the ServiceController from that build so I can send a second startCommand with start id 2. Before that call, I count the broadcast intents whose action equals the show-notification action. I then wait until the media player is playing again and assert that the count went up by exactly one. Comparing against the earlier count, not against an absolute number, keeps the assertion independent of how many broadcasts the earlier steps sent.